In the appeal detail screen, the string taken from the "id" intent extra is kept in a field called `appealId`, and the paging helper also names its parameter `appealId`. That value is not an appeal id. It is sent to the server as `media_id`, it feeds the advertiser appeal-by-media endpoint, and it is written to the debug log. Anyone reading the screen is misled about what it loads. The name should say what the value really is: the media whose appeal spreads are listed. Requests, paging, refresh and logging must behave exactly as they do today.

At present `initView` reads the "id" extra into `appealId` and takes the banner title from the "name" extra. `initData`, `onPullDownToRefresh` and `onPullUpToRefresh` all pass that field to `loadSpreadByMedia`. That method puts it into the POST body as `media_id`, together with the token, pageNumber and pageSize, and logs it next to the token. So the value is a media identifier from end to end. Only the variable name claims otherwise, and the method's javadoc repeats the wrong name in its `@param`.

The fix is a rename to `mediaId`. I am not choosing a new request key, because the server's `media_id` key is what defines the meaning and it must stay the same. I also want the private field and the method parameter to keep the same name as each other. The parameter currently shadows the field, and if only one were renamed, readers would wonder whether the two values differ. So the field, the parameter, the javadoc tag and the log call all change together. The intent extra key "id" stays as it is, because whatever screen opens this activity probably writes that key, and renaming it would mean changing callers for no behavioural gain. This matches nearby work. Other classes are also getting names that say what the value holds, such as `spreadId` in the publish adapter and `spreadStatus` in the join-receive screen.

Nothing outside this class should reference a private field. The one thing that still needs a look is the handler, `ShenSuDetailHandler`, which holds the activity. If it reads `appealId` off the activity through some accessor, it would need the same rename. Since the field is private, that seems unlikely.

Behaviour must not change, so a test should check one thing. Given an intent with "id" set to some value, the request to getAppealSpreadByMedia should carry that value under `media_id`. It should do so on the initial load, after pull-down (which resets pageNumber to 1), and after pull-up (which increments pageNumber).